When a text file is shared into the app's printer setup screen before the Bluetooth print service is running, the user gets no useful feedback. The app should show the "请连接打印机" (please connect the printer) toast and send nothing to the printer.

The send handling on the setup screen probably assumes a running, connected print service whenever an ACTION_SEND arrives. If the share comes first, for example from another app, that service reference is likely still empty. The share then fails, or is dropped without a word. I want the share path to check whether the service is available before it reads the stream. If it is not, it should toast the existing connect-the-printer message and return. Another option would be to start the service and hold the text until a printer connects. But that could print later without the user expecting it, so telling them to connect is the clearer behaviour.

The test shares a temporary text/plain file through EXTRA_STREAM as a file Uri, with Chinese content, the way a real share would arrive. It opens setup with that intent and checks two things: that latestToast() is exactly "请连接打印机", and that the fake printer received zero bytes. Counting no bytes at all also guards against a partial init sequence going out.